The artist/DJ album list screen has two lifecycle problems. First, if the user backs out while a further page of albums is still being fetched, or while a server answer is still on its way, the late work can reach a screen that no longer exists. That should be harmless, with no crash and no error. Second, when the screen is opened offline it shows the reload button, but after connectivity returns, tapping reload should fetch the albums and fill the grid. Both should be covered by tests so they don't regress.

The album list takes an id and a name from its intent and, based on the category in `PlayerState`, asks the server for albums. Answers come back through `onData` with a tag such as "albumBy". The grid loads more as the user scrolls toward the end, and the reload button is the offline fallback. As far as I can tell, nothing stops callbacks from acting after the activity is destroyed. A delayed page request set off by binding a row near the end, or a late `onData`, probably touches views or an adapter that are already torn down. The offline path also needs a look. The screen should react to the connectivity broadcast, and a later tap on reload should actually refetch.

I would rather guard against a dead screen at the point where answers and page requests arrive than try to cancel every in-flight request when the activity is destroyed. Cancelling depends on how the request layer is built, and it can still miss a response that is already queued on the main looper. `AlbumTrackList` needs the same treatment, where answers that come after the screen is left are dropped. So I'll keep these checks consistent in both screens instead of inventing a separate mechanism for each.

The first test drives the DJ category with loading set to true, so the screen comes up showing the reload button. I'll wait for that button to be visible rather than assume timing. Then I feed 60 albums through `onData`, scroll to position 49 and bind that row, which should trigger the next-page logic. After that I pause, stop and destroy through an `ActivityController` and idle the main looper for three seconds so any posted or delayed work runs. Finally I deliver another `onData` to the dead activity. The test passes if nothing throws. There is no assertion beyond surviving, which is what "quiet" means here.

The second test uses the Artist category with loading false and starts the screen normally. It asserts that the reload button is visible, sends a `CONNECTIVITY_ACTION` broadcast and idles the looper. Then it clicks reload and waits for the grid's adapter to report exactly 2 items, which is what the test fixtures probably return for artist 1. I need imports for `Robolectric`, `ActivityController`, `ConnectivityManager` and `View`.